Choosing a bag quantity at self-checkout uses the wrong bag id: the one cached in the session's shopping-bag state, not the bag id that is configured. It also closes the bag selector and info panels on its own. The selection should use the configured bag, keep the panels as they are, and go through the same payment submission that the preview action uses.

Right now SetBagQuantity returns early unless there is a basket id, a currency and `Session.state.shoppingBag.fileId`. It takes a snapshot of `shoppingBags` for rollback, then writes the new selection into state and sets `showBagSelector` and `showBagInfo` to false in that same update. It then awaits `updatePaymentPreviewAsync` and keeps the selection on `Resource.Success`. The bag id that matters comes from configuration (`configParameters.shoppingBagId`), so I read it from there. If it is missing, the action still returns without changing state.

The view model now exposes `submitPayment`, and UpdatePaymentPreview is being moved to it too. So I call `submitPayment(basketId, currency)` here as well, to keep the two actions consistent. I also drop the two panel flags, so the quantity update leaves the UI visibility alone. The rollback path stays as it is. A test should check three things. The configured id gates the action. The panels stay open after a change. A failed submission restores the snapshot.